The disruption reporting screen and the external disruptions page do not work for this network's app, and the stop-map links on trips lead nowhere. The app needs to know the allowed report kinds, the journey planner's disruption-notes page, and the stop-map base so these features work.

MdvAppConfig already sets the community disruptions base URL, but it leaves several related values unset. It gives no list of allowed report kinds. It gives no external disruptions page address. It gives no base for stop-map links. Those values probably fall back to the defaults in AppConfig. That likely leaves the report screen without choices and the external page and stop-map links pointing at nothing. I set them right next to the related settings: the report kinds and the external URL beside MobileCommunity_Disruptions_BaseUrl, and the stop-map base beside the other Map_ settings. I add a short comment to each, as the file already does.

The allowed values are a semicolon-separated list: EARLY, SLIGHTLY_DELAYED, HEAVILY_DELAYED, CANCELED. These must match the report kinds the community server and the report screen expect, so the spelling matters. Map_StopMapBaseURL ends with a slash because the trip links name a page that gets appended to it. The sidebar now lists a second "disruptions" section after "disruption_providers", so the sidebar test's expected list has to change with it. A new test should open the providers page, the report screen and a trip's stop map against stub servers, and check that each one loads.